A user's previous passwords are kept in a single database column, but the user entity's static metamodel describes them as a list collection. The metamodel should describe previousPasswords as one single-valued attribute, so that criteria queries and metamodel population treat the field the way it is actually stored.

UserEntity_ currently declares previousPasswords as ListAttribute<UserEntity, String>. That is the shape of a collection mapping, which would need a join table. The field is instead persisted through PreviousPasswordsToStringConverter, which turns a List<String> into one comma-separated string and back. So JPA sees a basic attribute whose Java type is List<String>. When the provider fills the static metamodel, it will probably create a singular attribute and find that the declared field type does not match. The field then stays unset, or a warning is logged, and any criteria code that uses it breaks.

I considered the other route the declaration hints at: turning the field into a real @ElementCollection. I am rejecting it because it needs a separate table, and the storage is meant to be a single column. Instead I will declare the field as SingularAttribute<UserEntity, List<String>> and import java.util.List. I still need to check whether ListAttribute is used by other fields in the file. I also need to confirm that the UserEntity field carries the converter. Criteria code can only compare the whole value, with no joins or membership tests.

Tests should pin down two things. First, after bootstrap, previousPasswords in the metamodel is non-null and singular. Second, the converter round-trips correctly: a null or empty list becomes a null column, and a null column reads back as a mutable empty list.